The video comment screen can register its broadcast receiver again each time its registration code runs, even when it is already registered. Failures there are silently swallowed, so this goes unnoticed. The receiver should be registered at most once while active, keeping broadcast handling predictable.

Right now the lifecycle code calls registerReceiver(broadcastReceiver, filter) inside a try/catch that discards every exception. The comment says this is deliberate, so a repeated or missing registration never crashes a callback. The downside is that nothing stops a second registration of the same receiver. Any problem it causes is hidden rather than prevented. I want the activity itself to know whether the receiver is currently registered, instead of relying on the catch block.

I'll add a private boolean field, receiverRegistered, starting false. I'll register only when it is false and set it to true right after registerReceiver returns, so a call that throws leaves it false. The try/catch stays as a fallback. This flag only helps if the unregistration path, probably in onPause near the top of the class, clears it after calling unregisterReceiver, and ideally skips unregistering when it is false. I still need to check that code and update it. Otherwise, after a pause and resume the receiver would never be registered again. A test should drive the activity through repeated resume and pause cycles. It should confirm exactly one active registration while resumed, that broadcasts still arrive after a resume, and that each broadcast is handled once.